The binding classes, TitleTextBinding and its sibling screen and item bindings, extend an unclearly named base class and take an equally opaque component type in their constructors. They should build on the standard AndroidX data-binding base and component types, so the code is readable and works with the normal data-binding runtime.

Right now TitleTextBinding extends f0.o_2, and its constructor takes an f0.e_2 component. It then calls super(0, view, component) and stores the title view. The same pattern shows up in ListPageBinding, BaseDropDownBinding, PeopleItemBinding, SettingsListBinding and others. The super call order is observed count, root view, then component, which does not match ViewDataBinding's protected constructor, whose order is component, root view, then count. So the plan is to point every one of these bases at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll use fully qualified names rather than new imports, so each file changes only in its declaration and constructor signature.

The observed-field counts stay exactly as they are: 0 here, 1 for ListPageBinding, and NO_OFFSET where that is used. Fields and assignments don't change either. Every concrete subclass and every inflate or bind helper that passes an f0.e_2 or casts to f0.o_2 probably needs updating too. I also still need to check whether the f0 classes can then be deleted.

A test should inflate a layout and confirm that the generated binding is a ViewDataBinding. It should also check that titleView holds the expected AppCompatTextView.